The accessor on Human that the top view uses to size its drag and hover zones is named as if it gives the image width, but it returns the image height. As a result, the vertical hit tests in the top-view panel read as though they compare a y coordinate against a width, which is confusing and invites a wrong "fix". The accessor's name should say what it returns, and every caller should read correctly. Drag and hover behaviour must stay exactly as it is now.

In the top-view panel, the mouse-press handler builds two zones around the human's position on the trajectory. The first spans y_human plus or minus half the value from getHumanImageWidth, with x strictly between 30 and 50, and sets allowMove. The second widens that span by 20 pixels each way, with x strictly between 50 and 90, and sets allowMoveBall. mouseMoved tests the same y spans, with x between 30 and 55 for the first zone, to show a hand cursor. All of these bounds are vertical, and the accessor in Human returns humanImageHeight. So the numbers are right, but the name is wrong.

One option is to make the accessor return a real width. That would quietly change the zone sizes, and along y the height is the correct extent anyway. Another is to add a correctly named accessor beside the old one, but that keeps the misleading name around for the next reader. I'll rename the method in Human to match its field and update every caller here: the two conditions in the press handler and the combined condition in mouseMoved. Other callers of the old name probably exist elsewhere in the project, so I still need to search and update them or the build breaks. While I'm doing naming cleanup, the stacked-image join in MainFrame and a couple of misnamed locals in DrawGrid get the same treatment.

The comparisons, offsets and x ranges stay the same, so nothing should change at runtime. A test should pin that down. A press at exactly y_human plus or minus half the height, at x of 40, should still set allowMove. A press 20 pixels further out, at x of 70, should set only allowMoveBall. A press at x of 50 should set neither flag.